The wallpaper preview activity is hard to read and maintain. It leans on bare magic numbers where Android defines named values: it opens shared preferences with a literal 0 for the mode, and it checks the back key as keyCode 4. It walks the built-in wallpaper names with a hand-unrolled index loop over temporary copies of the array. One error handler names its editor editor2 for no reason. This cleanup belongs to a wider readability pass across the launcher. It must keep behaviour exactly the same: same preference files and keys, same back-key handling, same loop results.

In YuLan_ShowActivity the loop over the built-in wallpaper names copies numbers into arr$ and its length into len$. It then indexes with i$ to pull each String s. That is just an enhanced for loop written out by hand, and the dollar-suffixed names are unclear to anyone reading. Rewriting it as a for-each over numbers gives the same order and the same elements, and the body that compares s against showPath stays as it is. The getSharedPreferences calls for "dataxy" and "data" pass 0, which is the value of Context.MODE_PRIVATE. The named constant says the intent, and it needs an import of android.content.Context. In onKeyDown the literal 4 is KeyEvent.KEYCODE_BACK. The repeat-count check and the bitmap recycle and finish path stay as they are.

The inner catch block and the outer catch block both write mposition under "forTclImg" to "data". The inner one calls its editor editor, the outer one editor2. Each lives in its own catch scope, so both can be called editor without a clash. I could fold the duplicated handling into a helper, but that would change structure beyond a naming pass. I'll keep it to renames and constants so the two paths stay easy to compare.

Nothing here should change runtime behaviour. The constants resolve to the same integers, and the loop runs over the same elements. Other files in the same pass are renaming arguments and replacing literal USB state codes. A test, or a quick manual check, should still confirm three things. Pressing back on the preview recycles the bitmap and finishes. A failed save still records forTclImg in the "data" preferences. Choosing a non-default wallpaper still runs the same per-number branch.